The user data-access class misbehaves against the real schema. Looking up a user's sub-organizations and sub-roles matches on a parent column that the tables do not seem to have. Collecting role paths returns each path's ids once for every role the user holds, not once per role. The insert, update and delete operations go through the query call rather than an update call, so writes may fail or be reported wrongly. The organization lookup also leaves its database access open. Hierarchy lookups should return correct children and paths, and writes should really happen.

Right now the child-organization lookup filters `t_org` on `father_id`, and the child-role lookup filters `t_role` on `father_id`. The related services use names like `org_path` and `role_path`, and the other DAOs are being corrected to use `org_id` and `lastlogintime`. That makes me think the parent columns are really `org_fatherid` and `role_fatherid`. So I rename them in both statements. I keep the placeholder-per-id binding as it is, because only the column is wrong.

The role-path method reads `role_path` for the user's roles. It then compares each row's path with every id in `roleids`, and adds the path's elements once for each id that differs from it. With two roles, a path is added twice, and a top-level role whose path equals its own id still gets added under the other id. What the check means is "skip a role whose path is only itself". That needs the row's own id, so I select `role_id` with `role_path` and compare the path against `rs.getString("role_id")`. I drop the inner loop over `roleids` rather than trying to dedupe afterwards. Deduping would hide the wrong comparison and still let a root role's own id slip through. The null and empty-path checks stay.

The insert, update and delete methods set "success" in the JSON and then call `dba.executeQuery`. For a statement that returns no result set, JDBC probably throws, and the catch overwrites the status with "fail" and the message. Or the write may not run as intended. Switching to `dba.executeUpdate` matches what these statements are. The same swap is going into the role and organization DAOs, so the three data-access classes end up consistent. I leave the success-before-execute ordering alone here. An exception still replaces the status, which the existing comment describes.

In the method that reads `org_id`, an exception leads to `return null` and the `DBAccess` is never closed. Putting `dba.close()` in a `finally` covers both the normal return and the early null return. I still need to check how `close` behaves if the query never opened anything, and whether other methods here close in the same way.

A test should check these behaviours. Child organizations and child roles come back for a known parent. A user holding two roles gets each non-root role's path elements once per row, not once per role held, and a role whose path is just its own id adds nothing. Each write method returns "statu" of "success", and the row is actually inserted, changed or deleted afterwards. A failed org lookup returns null and still releases its connection, if the test harness can observe that.